Several kinds of work posted to the shared dispatch runnable never happen. Only a few case ids are handled: one runs a nested Runnable, one throws a NullPointerException, and one re-enables a View. Every other id that callers post is probably ignored. So payment result screens never finish, bottom sheets never expand, web pages never reload, and the reference-queue cleanup thread never runs. Each posted case id should perform its intended action on its payload, so these features behave as designed.

Right now `run()` switches on `caseId` and acts only on case 0 (run the payload as a Runnable), case 20 (throw NullPointerException) and case 25 (set the payload View's `isEnabled` to true). Ids 1, 8, 9, 11, 13, 14, 17, 24 and 26 through 28 are probably posted from elsewhere, but nothing here handles them, so the posted work probably just disappears. The fix is to give each of those ids a branch that casts the payload and does its one action. For ids that only need a framework call, I cast straight to the framework type: finish a `PayResultActivity`, set a `QMUIBottomSheet` behavior's state to 3, invalidate a `QMUIDraggableScrollBar`. For ids whose payload is app logic, I use small interfaces that the posting code implements. This keeps the dispatcher free of knowledge about its callers, and it is easier than bringing in each concrete caller class.

Cases 11 and 14 only cast the payload. Their only effect is a ClassCastException when the payload has the wrong type. Case 26 makes the first view invisible (visibility 4) and reloads the second item's WebView. Case 1 is the tricky one. It drains the tracker's ReferenceQueue forever, passing each removed reference to the cleanup callback. On InterruptedException it restores the interrupt flag and loops again. Because the flag is set again, `remove()` will probably throw at once on the next pass, so an interrupted drain thread may spin. That behavior deserves a look before I rely on it.

Tests should check that each id calls the right member on a fake payload. They should also check that 20 still throws, that 25 still enables the view, and that a payload of the wrong type for 11 or 14 throws ClassCastException. The posting sites still need a check that their payloads implement the matching interfaces.